The IP address text field, and the dialogs that use it, track the subnet class as bare integers from 0 to 4. Nothing says which number means class A, B, C, "unconfigured" or "invalid", and the order is odd: 3 is invalid and 4 is unconfigured. Readers need comments to decode every switch, and a new caller can easily pick the wrong number. I want each subnet class referred to by a readable name everywhere it is set, compared or switched on. Behaviour, the numeric values exchanged between components, and the mask and gateway text must all stay the same.

Today this field keeps `subnetType` as a plain int. It starts at 3. When an IP field's first octet `k` is typed and a subnet peer is attached, the field sets 4 for `k == 0` and also resets the gateway to "0.0.0.0". It sets 0 for `k <= 127`, 1 for 128–191 and 2 for 192–223, and each of these only fires when the type differs from `previousSubnetType`. It sets 3 for anything above 223. It then pushes the type to the mask peer through `setSubnetType`, which writes "255.0.0.0", "255.255.0.0", "255.255.255.0" or "0.0.0.0". There is no case for 3, so for 3 the text is left alone. The mask field also checks its own text against the peer's type and rejects it when the required "255", "255.255", "255.255.255" or "0.0.0.0" prefix is missing.

The values themselves work. The trouble is that nothing in the code says what they mean. The comment above the octet logic has to spell out "type 3" and "type 4" because the numbers explain nothing. The same 0/1/2 values are repeated in the focus handlers of the subnet and IP-assignment dialogs, which pick a selection start of 4, 8 or 12 from the mask's type. Each of these places repeats the same unexplained numbers.

I'll use named int constants on `IPAddress`: class A, B, C, invalid and unconfigured. I'll replace every literal in this field with them, both in the switches and in the assignments. An enum would read better, but `getSubnetType` and `setSubnetType` take and return int, and the dialogs switch on that int. An enum would change those signatures and every caller for no change in behaviour. Constants keep the interface as it is. The constants have to be `static final int` compile-time constants, or they can't be case labels. They also have to be distinct and keep the current numbers (A=0, B=1, C=2, invalid=3, unconfigured=4), because other code may still hold raw values. I still need to check whether anything stores or compares these numbers outside the switches I'm touching.

The edge cases stay as they are. The `k == 0` branch has no `previousSubnetType` guard, so the gateway is reset every time. The branch above 223 always re-sends invalid. Invalid still has no case in `setSubnetType` or in the mask validation switch, so those paths behave exactly as before. The dialogs' `default` branches still handle invalid and unconfigured. The initial value in the constructor becomes the invalid constant, and `previousSubnetType` copies it as before. I'll rewrite the octet comment to use the words unconfigured and invalid in place of 4 and 3, and keep the ranges as they are.

Beyond this file, the switches in the add-subnet dialog and the assign-IP dialog need the same replacement, for both the mask and the gateway selections. I'm doing the same cleanup elsewhere at the same time. That covers MCP op types in the discovery socket, the `endSession` end code in the upgrade dialog, and telnet session states. In the upgrade dialog I'm also giving `boundsEPDF` a plain name. All of these are mechanical and should not change behaviour.

A test should pin the mapping from first octet to subnet type at each boundary: 0, 1, 127, 128, 191, 192, 223 and 224. It should check the mask text `setSubnetType` produces for each class, and that the invalid type leaves existing text untouched. It should check that a mask lacking the required prefix is reset with the error position used today, and that typing 0 sets the gateway to "0.0.0.0". Asserting the numeric values of the constants guards the int contract that other callers depend on.